The fragments that handle DataServiceException compare the HTTP status code against the bare number 500, and in one place against 409. Readers have to know what those numbers mean. The checks should read as named HTTP statuses, and their behaviour must not change.

In VisitRequestListFragment, the error branch reads the status code from the DataServiceException field I. The field name is unclear. The code shows the "Internal server error" toast only when that value equals 500. The comment above the check already explains that only a 500 produces a message, but the literal itself says nothing. The same bare-number pattern appears in other fragments: ViewPortfolioFragment, PainterExpertiseFragment, PainterProfileFragment, VisitRequestDetailsFragment, UploadProfilePicFragment, PragatiOfferFragment, ScanFragment, ProductListingFragment, and RaiseVisitRequestToDGAFragment, which also checks 409. I plan to replace these literals with the standard HttpURLConnection constants, HTTP_INTERNAL_ERROR and HTTP_CONFLICT. I prefer these over a project-level constants class because they are part of the JDK, every Java reader knows them, and the values are identical.

Each file needs a java.net.HttpURLConnection import. The semantics stay the same: a status of 500 still shows the toast, and every other code is still ignored here. A test should check that a 500 error produces the toast and that a 404, for example, does not. The test should also confirm that the 409 branch in the visit-request flow still shows the "visits exist" dialog.